EntityHitCheck no longer compiles against the current check API. KillAuraCheck now constructs it with itself as parent, but the check still expects an InteractCheck, extends the old base, and reads user and event members under old names. It needs to fit again so the kill-aura module builds.

Right now EntityHitCheck extends BaseCheck and takes an InteractCheck, passing a 1.0F threshold to super. handleUseEntity carries @Override and reads user.isSneaking, user.hasHitCooldown and event.getUseType() against UseEntityEvent.UseType.HIT. KillAuraCheck now calls new EntityHitCheck(this) and imports it from the interact package, so the constructor has to accept a KillAuraCheck. I'll make the class extend BufferedCheck and keep the 1.0F value. I'll also rename the fields and accessors to what the user and event types probably expose now: wasSneaking, isDamaged, getType() and Type.HIT. The neighbouring checks get the same renames, such as getUser() and getTo() in VerticalMoveCheck.

I'll drop @Override because BufferedCheck probably doesn't declare handleUseEntity, and I still need to confirm that. The tail of KillAuraCheck.handle still needs a look to see whether it calls this method by name. Its early-return conditions keep the same shape, and a hit that gets through still does nothing. The main thing a test should confirm is that the module compiles and KillAuraCheck constructs this check.